The attribute text builder still refers to the style manager as ConvertResult, both for the element attribute type lookup in the shared-attribute marker handling and for the converter parameter of applyHeadingStyle and applyOutlineStyle. Callers hold an STAttrStyleManager, so they cannot hand their manager to these helpers, and the lookups do not line up with the type that actually owns the attributes. The builder should work directly with the style manager type, so heading and outline styling and the shared versus system attribute diff keep working with what callers already have, and the surrounding code builds again.

Today the builder walks back to the last 16362 or 16363 marker. For 16362 it reads the target attributes from the document's shared attribute library at the paragraph's shared index, and the base from the system sheet's attribute library at the marker value. For 16363 the two sides are swapped. Either way it stops at the first marker found from the end. Each lookup keys the library by ConvertResult.getElementAttrType(paragraph). The two styling helpers take a ConvertResult named converter. The import comment calls it "the style manager that sets the attributes", but what that name now resolves to is unclear. Callers pass an STAttrStyleManager, so the mismatch is probably a compile break, not a behaviour bug.

I want to name STAttrStyleManager directly in the four attribute-type lookups and in both helper signatures, and import it. I could keep ConvertResult as a thin adapter or subclass, but that keeps an indirection that callers would have to wrap their manager in, and nothing seems to need it. The related work elsewhere points the same way: WPDocument now clears the style manager through FontCache.setStyleManager with null, and SheetView uses RangeEditChecker.

I still need to check that STAttrStyleManager has a static getElementAttrType taking the paragraph and returning the same attribute type, otherwise the shared and system lookups would hit the wrong table. The marker logic, the break on the first marker, the null return when no target is found, and the computeStyleDiff call all stay as they are. So does the altAlign handling in applyOutlineStyle, which sets alignType to 2 when altAlign holds and 0 otherwise. Every caller of applyHeadingStyle and applyOutlineStyle has to be checked to confirm it passes an STAttrStyleManager and not some other converter object.

A test should build a paragraph with a 16362 marker and one with a 16363 marker. It should assert that the diff comes from the right side of each pair and that only the last marker counts. It should also call both styling helpers with a real STAttrStyleManager to pin down the alignment value for altAlign true and false.